The floating ball cannot tell players that some of their coupons are delayed, because the SDK never asks the server about coupon delays. It should be able to request that status and keep the delay in seconds, so the ball can prompt the player. Callers also need a clearer way to reach the server's ball and user-centre settings.

Today AccountManager holds the activity, the session and the device, and it exposes the server config through appConfig(), which just returns getConfig(). Nothing asks about delayed coupons, so the ball has nothing to show. I am putting the request in its own provider class. It reads device, state and uid from AccountManager and stores the delay from the "result" object of the reply. If the data, the JSON or the "result" object is missing, the delay resets to 0 instead of keeping an old value. AccountManager owns one final instance and hands it out through getCouponProvider(), so the ball code reads the same last delay that the last request wrote.

I am also adding getSettings() as a named accessor for the ball and user-centre settings. It returns the same getConfig() as appConfig(), and appConfig() stays as it is for existing callers. The ball code that calls request and reads getDelay still needs to be written. A test should check that a reply with result.delay sets the delay, and that a missing "result" object sets it back to 0.